If Facebook's Graph call for /me fails after Facebook login succeeds, for example because the session has expired, the app shows nothing and just sits there. The user should see the usual Facebook error snackbar and stay logged out, not get silence.

Today `GetUserCallback.onCompleted` takes `response.getJSONObject()` and returns at once when it is null. That is the case for a Graph error such as an OAuthException with code 190. Neither `onCompleted` nor `onError` on the listener is called, so the login screen never learns the request is over. The fix belongs in that callback: a null object means the response carries a Graph error, so it should be passed to `mGetUserResponse.onError` using `response.getError().getException()`. I could make the caller use a timeout or treat a null user as failure, but routing through the existing `onError` reuses the error path the screen probably already has, which presumably shows `text_error_facebook`. One thing I still need to check is whether `getError()` can be null when the body is also missing. If it can, this would throw inside the try.

The test goes in `AccountJobsTest`. It taps the Facebook button, loads an error body with no user into the fake `GraphApi.me`, and answers `FacebookLoginActivity` with RESULT_OK. It then waits for the snackbar with `text_error_facebook` and checks that the `isLogin` pref stays false. That fixes both the visible message and that no login happens.